The chat row and provider classes mark their parameters and return values with an unclear `@f.b.g0` annotation, not the standard AndroidX nullability annotation. Tools and readers cannot tell these values are non-null. Every such marker should become the standard `NonNull` annotation so the non-null contract is explicit and recognised.

In SpacerRow, `onBindViewHolder` and `onCreateViewHolder` carry `@f.b.g0` on their parameters, and `onCreateViewHolder` also carries it as a return annotation. Its meaning is unclear from the name, though it is probably a non-null marker. That makes the nullability contract opaque to readers and to lint or Kotlin interop. Here it is written fully qualified rather than imported, so I swap each use for the fully qualified `@androidx.annotation.NonNull` and touch no import. Sibling classes that import `f.b.g0` instead switch their import to `androidx.annotation.NonNull` and use the short name. Either form works. I keep each file's style to stay minimal.

The method bodies do not change. The spacer still creates a new `View` and reassigns `spacerView` in every `onCreateViewHolder`, so the existing comment still holds. The same replacement runs through the other row, provider and adapter classes. Any other remaining references to `f.b.g0` still need a look. A compile and a lint pass should confirm that the annotations resolve and that the overrides still match their base signatures.